The 服务网点 filter popup needs checking beyond the hint on its city field. Once a province is chosen, the filter should read down as 省份 with the picked province beside its label, then 城市 (not 选择城市区域), then 区县, then 类型. The test should reach that state through the real province list at a fixed phone-sized screen. That way a layout regression in the filter's order or labels shows up. At the moment only the city hint text is checked.

Today putsAPersonInAProviderFromItsDetail filters by 第三方服务商. It then reads the latest popup window's tv_choose_city_region and asserts its hint is 城市. That check says nothing about where the chosen province appears or how the rows are ordered. It also runs on the default qualifiers, so the layout isn't pinned to a realistic screen. I want to reopen the filter after the list has settled to 东城网点 by tapping the TitleLayout's right3 view again. Then I touch rl_choose_service_net_province, pick 北京市 from the province list, and assert the popup's words start with " 省份 北京市 城市 全部 区县 全部 类型". That covers the 城市 label, where the province lands, and the row order in one statement. It makes the hint check redundant, so I drop it. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi").

Picking a province duplicates the loop in CustomerJobsTest. That loop scans the adapter for the name, touches the visible child, then btn_done. I'll pull it into a public static province(String) there and use it from both tests rather than copy it. The words helper in CustomerJobsTest is already what the banner checks use. I take the popup's content view before touching the province row, because province() reads the newer popup that row opens. The assertion must then use the saved filter view, not the latest popup. The row tap that follows still hits 东城网点, since the filter is only reopened and not submitted.